When the audio wallet screen is recreated, as happens on a rotation, its record pages do not come back in a usable state. After recreation, tapping the right-hand tab (the purchase records) should still load that page and show the "购买讲解" entry, just as it does on a fresh screen. Users who turn the phone should not end up with an empty or broken records list.

The wallet test currently builds AudioWalletActivity, waits for the recharge page to load ten rows, taps btn_right, and checks that the second page's first title is "购买讲解". It never recreates the activity, so any fault that shows up only after a configuration change goes unnoticed. The likely cause is in how the activity creates its record fragments. On recreation the fragment manager restores the old ones, and if the activity also adds fresh ones, or keeps pointers to fragments that are no longer attached, the page reached by btn_right may never load or may not be the page recordPage finds. That fix sits in the activity and still needs a look. In the test I keep the ActivityController rather than calling get() on the chain right away, so I can call recreate() the way a rotation does.

After recreate(), I tap btn_right on the new activity. I wait until recordPage(turned, 2) exists and has loadedCount 1, then assert the same "购买讲解" title. This pins down that the purchase page still loads exactly its one row after recreation. The teacher rank test gets the same rotation check, so the fix probably follows one pattern across these screens.